The dialogs must move to the revised base dialog class, which has renamed members. ConfirmDialog still refers to an accessor that no longer matches. It should compile against the new base and keep showing the same authorization-error layout, and the other dialogs need the same treatment.

ConfirmDialog overrides inflateBinding and builds AuthorizationErrorBinding through the generated inflate(layoutInflater, null, false). Its lazy Binding property casts the base class's binding field. The base class now exposes that field as baseBinding, so the reference has to follow. MessageDialog2 gets the same treatment: createBinding becomes inflateBinding, getParams becomes getConfig, and requireBinding becomes baseBinding.

I am also moving layout resolution to an explicit layout id. The dialog will inflate LayoutIds.dialog_authorization_error with the inflater and then call AuthorizationErrorBinding.bind on the resulting view. That matches what MessageDialog2 does with LayoutIds.dialog_custom. Rather than leaving each binding's inflate to pick its layout, every dialog names its layout in one visible place. The root is still inflated with a null parent and without attaching. I still need to check that the ids in LayoutIds point to the right layouts, because bind fails at runtime if the view tree does not match. A test should open ConfirmDialog and check that the binding's views are present, with no cast or bind exception.